Call sites that read the first image of a moment still cast `moment.getImageUrls().get(0)` to `ImageBean`. They also keep imports that exist only for those casts. The list element type is already `ImageBean` at these sites, so the cast is noise. It should go, and the code should read cleanly with no change in behaviour.

In `WorkMomentDetailActivity.onPicClicked`, the code takes the first element of `moment.getImageUrls()` and casts it to `ImageBean` before calling `getReal_link()`. The two adapters do the same cast when they pick the first image. `WorkMomentsAdapter` also casts the result of `JSON.parseObject` to `JSONObject`. The other changes in this set drop that cast without adding a type name, which suggests `parseObject` already returns `JSONObject`. Plain assignments in the adapters suggest `getImageUrls()` is typed as a list of `ImageBean`, so every one of these casts is redundant. I still need to confirm that in `MomentBean`. If it is a raw list, dropping the cast would not compile.

The fix is to drop the casts, not to add helper methods. In the activity, the `ImageBean` import is then unused and goes too. The adapters still declare `ImageBean` locals and keep theirs. Nothing changes at runtime. The empty-list case in `onPicClicked` was unguarded before and stays that way. A build check and a quick tap on a moment picture, which should still open `app_imageShowActivity` with the real link, are enough to test it.